The activities cast the result of every findViewById call to the view type, for example (Toolbar), (Spinner), (Button), (EditText) and (TextView) in ApplyLoadActivity. These casts are redundant now, and lint flags them, which clutters the warnings. I want them gone across the app's activities without changing behaviour, so the view-binding code is shorter and easier to read.

Right now onCreate in ApplyLoadActivity looks up its toolbar, category spinner, continue button, load field and view-text button, and casts each one explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable or field it is assigned to. So each cast only repeats the declared type, and lint reports it. Taking the casts out changes nothing at runtime. A mismatched layout would still throw a ClassCastException at the assignment, exactly as the explicit cast does today. The other assignments and calls in onCreate stay as they are, including setSupportActionBar, getCategory and the click listener on viewTV.

I do the same cleanup in the sibling activities: MainActivity, ConsDetailsActivity, AddressActivity and BasicDetailsActivity, including the group.findViewById(checkedId) lookups inside the RadioGroup listeners. The further files in the project probably need it too. The one case where a cast must stay is a findViewById result used directly in an expression with no typed target, such as a chained method call. I need to check for that before dropping a cast. No new test is needed. A successful compile and a quick launch of each screen confirm that nothing changes.